The search result list still calls convenience accessors on `Tag` and `AppData` (`isHidden`, `hasPromotions`, `isCategory`) that are being retired across the app in favour of the underlying model fields. Move this adapter onto the real model methods, with tag selection, promotion highlighting and tag suffix unchanged.

In the search result adapter, three spots lean on helper accessors. The first-visible-tag lookup skips tags where `isHidden()` is true. The fire/promotion styling flag comes from `appData.hasPromotions()`. The tag suffix string resource is picked by `tag.isCategory()`. Other screens are moving off these helpers: `AppDetailFragment` now filters tags with `isSpecialLabel()`, and `AppData` checks move to fields such as `isCreateTypeTwo()`. So this adapter has to follow, or it will stop compiling once the helpers are removed.

I map each helper to the model method it probably wrapped. `isHidden` becomes `isSpecialLabel`, which matches the fragment. `hasPromotions` becomes `hasAnyFlag`. `isCategory` becomes `isGameType`. The resource ids 2131755060 and 2131755205 stay as they are. The null guards on `tag` and `appData` are unchanged. I still need to confirm that `hasAnyFlag` covers the same fire-plus-promotion cases as before. A test should pin which tag is picked when special labels come first, and the suffix chosen for game-type and non-game-type tags.